The network callback type that fragments pass to API calls such as getRecommends has the single-letter name g, which says nothing about what it is. Callers should use a descriptive callback name so the request code in the fragments reads clearly and is easier to maintain.

HotViewFragment imports com.pelrezo.framework.network.volley.g and passes an anonymous g to LCSApi.getRecommends with onSuccess(Object). The same opaque name turns up across many fragments: HotTopicFragment, UserQuestionFragment, the UserAnswer fragments and SearchAnswerFragment, some with a type argument such as g<VMAskMode>. A utility there is likewise called x. I'm renaming g to VolleyCallback in the volley package. Adding an alias or a subclass would leave two names for one concept, so I'm doing a straight rename instead. Every use site then has to change together, or the build breaks. That covers the import and each new g() or new g<T>() in every fragment, plus x becoming PreferenceUtil wherever it's imported. The framework class itself and any callers elsewhere still need a look.

Behaviour should stay the same. The getRecommends arguments don't change, and neither do the onSuccess bodies or the unchecked cast to ArrayList<HotViewModel>. Raw and generic uses keep their current form; the rename must not add type parameters where there were none. The check is a clean compile with no remaining references to g or x. A smoke run of the recommend and question lists would confirm the callbacks still fire.